TextFieldLambda2 reads its view configuration through the unclear accessor `K50.n.current`, which tells a reader nothing about what is being read. It should read the standard Compose view-configuration composition local by its public name, as other Compose code does, so the intent is obvious.

In `invoke`, TextFieldLambda2 takes `viewConfig` from `K50.n.current` before picking the text field's state. The branch order there gives a visible error precedence over disabled and focused, and disabled precedence over focus. `K50` groups several platform composition locals under short, unclear names. Elsewhere in this cleanup, `K50.l_2` becomes `LocalLayoutDirection`, `K50.f_3` becomes `LocalDensity` and `K50.i_2` becomes `LocalFontFamilyResolver`. Here `.current` is read straight off the holder, so `K50.n` is probably `LocalViewConfiguration`. The fix is to import `androidx.compose.ui.platform.LocalViewConfiguration` and read `LocalViewConfiguration.current`.

I use the public Compose local rather than adding another named alias inside `K50`. That keeps the callers consistent with the other files being updated. I should still confirm that `K50.n` is the same local object; if it is, the value and the branch logic stay the same. Other call sites of `K50.n` still need a look. A test should check that `viewConfig` matches what the composition provides, and that the error, disabled and focus precedence still holds.